The ELS thesaurus screens open with a generic header, not the ELS logo that the other FAQ-style sections show. They also log analytics through a second AnalyticsHelper accessor, when the rest of the app is moving to one shared instance. The sections list should start with the ELS logo and send events through the standard analytics instance, so that branding and event reporting stay consistent.

Right now ThesaurusSectionsPresenter builds its list by putting a plain HeaderItem first and then the mapped sections. In onFirstViewAttach it logs "els_thesaurus_open" through AnalyticsHelper.getInstance2(). I want the first item to be a logo item that carries the ELS logo, and I take the id from FaqType.ELS.getLogoId() so the resource isn't hard-coded. That means importing LogoItem in place of HeaderItem and bringing in FaqType. The logo still goes at index zero ahead of the section items, so the comment about ordering stays true, and any click-position offset in the view should be unaffected. The analytics call changes to getInstance() with the same event name, so what gets reported stays the same.

This is not a one-file job. ThesaurusSectionPresenter builds the same kind of header and should get the same logo swap. Every other getInstance2() caller (the ELS article presenter, the SMP fragments, the Vidal presenters, the saved-items list) has to move to getInstance() as well, or the two accessors will drift apart. A test should pin down that the first item is a LogoItem holding the ELS logo id, that the mapped sections follow in order, and that the open event still fires once on first attach.